The pause-subscription screen looks up its header and message copy through string keys whose names don't follow the constant naming convention the key set is moving to. The key names should be consistent, and the header and message must still show the same text, in the same heading and body styles, so users see no change.

Both composable branches in ComposableTextLambda do the same thing. Each reads the current TextCopyResolver from the composer through copyLocal, casts it to TextCopyComposer and calls resolveCopy with a StringKeys field: pauseSubscriptionHeader for the title and pauseSubscriptionMessage for the description. The style comes from ThemeProvider.typography(composerImpl), using heading() for the title and body() for the description. The keys are probably being renamed to upper snake case in StringKeys, so these two call sites have to point at the renamed constants. Anything else that refers to the old field names needs a look too. I rename in place and add no aliases, so no stale lowercase names are left behind.

AppTypography today exposes only the styles field, c() and h(). I add heading() and body() as thin delegates to those, and update its doc comment to match. The role names read clearly at the call sites, and c() and h() remain for callers that still use them. The resolver still comes from the composer on every render, so the text keeps following whichever provider is current. A test should render both branches and check that the header and message resolve to the same copy as before, with the heading and body styles equal to what c() and h() return. The body style is the light size-16 style.